Tests that start the app's screens under Robolectric never see the real process lifecycle. The manifest's content providers, including whatever wires up process-wide start and stop, are only created when something asks for their authority, so launching a screen never reports the app as in the foreground, and closing every screen never lets it reach the background. Launch tests should behave like a device: the app should log "App in foreground" when launched and count as in the background once its screens are closed.

Today AppStart.follow starts an activity and follows the app's own starts, and closeAll pauses, stops and destroys each started controller, then clears the list. Nothing creates the manifest's content providers. On a device they exist before the first activity, but Robolectric creates one only when its authority is asked for, so the process lifecycle probably never gets hooked up. The existing test processLifecycleStartsAndStopsTheApplication works around this by driving a hand-made LifecycleRegistry with the application as observer. That checks the observer methods, but it does not check the wiring, and it cannot catch a launch that never logs the foreground event.

I plan to add a helper that gets the package's providers from the PackageManager with GET_PROVIDERS and, for each one, loads the class named in its ProviderInfo and calls Robolectric.buildContentProvider(...).create(provider). Each test gets a fresh application, so I keep the last application I prepared in a static field and skip the work only when RuntimeEnvironment.getApplication() is that same instance. Otherwise a second call within a test would create the providers twice. follow calls the helper first, so every launch path is covered, and its throws clause widens to Exception. Process lifecycle stop is reported after a delay, not at once, so closeAll also idles the main looper for one second after destroying the screens. The class name has to resolve and the package has to declare providers; I assume the manifest guarantees both.

The lifecycle test should create the providers, set up a real GetStartedActivity, and check that the app is not in the background. It should then pause and stop the screen, idle one second, and check that the app is in the background. A launch test in AppStartTest should check that the stored events include "App in foreground". Once launch really starts the application, the app's contact enricher probably starts running too, so the contact tests need a look to keep that work out of their way.